The photo stream setting should no longer offer a "Never" choice. Users should pick only between always showing it, hiding it in fullscreen mode, or showing it only in portrait. The stream should stay available in some form rather than being switched off entirely.

Today `shouldShowPhotoStream` switches on the stored `pref_show_photo_stream` value. It returns false for "never". For "only_in_portrait" it returns false when the configuration orientation is landscape. Everything else returns true. The settings screen lists four values, including "never", and the class comment documents all four. To drop the option, I remove "never" from both the value and label arrays in `PreferencesAppActivity` and from the comment. Once only "only_in_portrait" needs special handling, a single `equals` check reads more simply than a switch.

The edge case is a user who already has "never" saved. It now falls through to true, so their photo stream reappears. That seems acceptable, since the option is meant to be gone. `DetailsAppActivity` probably reads the same values for the fullscreen case and still needs a look for any "never" handling. A test should pin down that "only_in_portrait" returns false in landscape and true in portrait. It should also check that "always", "hide_in_fullscreen_mode" and a stale "never" all return true.